The compass layout looks up its child views through an in-house helper, while other bound views reach their children through helpers with different names. These lookups should all behave the same way as the standard AndroidX view-binding lookup. That way a missing child always produces a null and the "missing view" error naming its id, rather than whatever the local helper happens to do. This matters most for the compass rose, visuals and direction labels.

CompassView inflates its layout and looks up four children in turn: compassRose, compassVisuals, textWest and textWestNorth. Before each lookup it sets id, and it builds the TrackItemBinding only when every child is non-null, so a failure can name the first missing view. Those lookups go through ViewBinder.findRequiredView. The surrounding code clearly expects a nullable result, but the name "required" suggests the helper might enforce presence itself, and I can't be sure it behaves like a plain child lookup. The other binding sites are also inconsistent: some call ViewBinder.findChildViewById and one calls ViewBinder.findView. I'd rather rely on androidx.viewbinding.ViewBindings.findChildViewById, whose contract is documented as returning null when the id is absent. That is exactly what the nested null checks and the id bookkeeping assume.

I'm switching each lookup over and adding the import, without touching the casts, the id sequence or the binding constructor. I'm not collapsing the nesting or replacing the lookups with plain findViewById, because the existing structure already reports the first missing id. I'll keep the ViewBinder import until I've checked whether anything else in the file still uses it. The same replacement applies to the other bound views: GroupedSelectorView, UserAvatarView, the item inflaters and the Kotlin survey fragment. The Kotlin call needs an explicit View type argument. A test should inflate a compass layout that lacks one child and confirm the reported id is that child. It should also confirm that a complete layout yields a binding.